The document-details screen dispatches network results on bare numbers (559 for content loaded, 560 for failure). Nobody can tell what those numbers mean or check them against the network layer. They should read as named message states, the same way they should in every other screen that handles network callbacks.

Today the handler in OtherDocumentDetailsActivity switches on message.arg1. On 559 it calls parseDocumentContent with the JSONObject payload, and on 560 it calls handleInvalidToken. The numbers are magic. They probably duplicate codes that NetworkHandler sends, so a change on either side can silently break dispatch. I'll switch to the shared named states in com.welvoria.helpers.Constant.MessageState, namely GET_DOC_CONTENT_SUCCESS and GET_DOC_CONTENT_FAIL. InformationFinderActivity uses the same two codes and moves at the same time, so both places share one definition. I won't add per-class constants, because that would just spread the duplication.

Java only accepts these as case labels if they are compile-time constants. They must be static final ints, and their values have to stay 559 and 560, or the switch stops matching what the network layer sends. The branch bodies don't change. A test should send both codes through the handler and check that success goes to parseDocumentContent and failure goes to handleInvalidToken.